The field names in BitmapRecorder no longer say what they hold or do. The encoder is called `recorder` inside a class that is itself a recorder. The flag that decides whether a snapshot of the first frame is kept is named after a GL surface. The flag that delays release until recording ends is called `pendingStop`, which is easy to confuse with the separate `stopped` flag. This makes the stop and release paths hard to follow. I want these fields, and the calibration encoder local, named after their real roles, with no change in behaviour.

The class has three fields whose names point the wrong way. `recorder` holds a `FrameEncoder`, which is either a `FastFrameEncoder` or a `BasicFrameEncoder` chosen in prepare, and the class itself is `BitmapRecorder`. So a line like `encodeFrame(frameIndex, frameInterval, recorder)` reads as if the class were passing itself around. `useGlSurface` is set only in `setGlCore` when the core is a `SnapshotGlCore`. Its only other use is in the recording loop, where it decides whether the first drawn bitmap is copied into `frameCopy`. It has nothing to do with picking a surface. It means "keep a snapshot". `pendingStop` is set in `release()` under the `recordingFinished` lock. The recording thread checks it after `runRecording()` returns and sets the finished flag, and if it is set the thread calls `release()` itself. That is a deferred release. Its name sits right next to the volatile `stopped` flag, which really does end the frame loop, so the two are easy to mix up.

The fix I want is renaming only. `recorder` becomes `encoder`, `useGlSurface` becomes `keepSnapshot`, and `pendingStop` becomes `pendingRelease`. The local `calRecorder` in `calibrateFrameRate` becomes `calEncoder` to match. I considered folding `pendingStop` into `stopped`, since the names suggest overlap, but the code shows they differ. `stopped` breaks the frame loop so the end-marker frame is never encoded. The release flag only matters once recording has finished, and it works with the lock on `recordingFinished`. Merging them would change when `super.release()` runs. Adding comments while keeping the old names was the other option, but the existing comments already explain the roles, and the names still mislead at each use site.

Every use site has to change together. For `encoder` that means the exception handler in the recording loop, which releases and nulls it, the three construction points in prepare, and `releaseEncoder`, which calls `finish()` before `release()` and then nulls the field. `keepSnapshot` is read in the loop's `frameCopy == null` check. `pendingRelease` is written in `release()` and read in the recording thread. The comment in that thread names the flag directly, so it needs the new name too, or it will point at a field that no longer exists.

`encoder` and `keepSnapshot` are package-private, not private. Other classes in the same package could touch them, for example to install a different encoder or set the snapshot flag. I still need to search the package for any reads or writes of `recorder` and `useGlSurface` before renaming. Anything I find has to move in step, or the build breaks. `pendingRelease` stays private and volatile. The volatile keyword must stay, because the flag is written from whichever thread calls `release()` and read from the recording thread.

Nothing else moves. Log strings still say "BitmapRecorder", progress reporting and the 0.009 threshold are untouched, and calibration still returns 0 on failure and releases its scratch encoder on both the failure and success paths. Order matters in one place: the finish-then-release sequence in `releaseEncoder` must survive the rename unchanged.

A test should check that behaviour is identical. If `release()` is called while recording is running, it must not release at once. The actual release must happen on the recording thread after the finished flag is set. A `SnapshotGlCore` should still produce a copy of the first drawn frame, and a plain core should not. An exception during encoding should still release the encoder and leave the field null before the exception is rethrown.